The watch-record screen in LookRecordFragment crashes when the course catalogue it loads has a category with no chapter list, or a chapter with no section list. It should still open and find the current section among whatever chapters and sections do exist. The catalogue screens for auditions and purchased playback need the same tolerance.

In LookRecordFragment, after the part catalogue comes back, the code copies courseCategoryList into datas. It then walks each category's chapterList and each chapter's sectionList, stamping categoryName and categoryId onto the chapters. When a section's sectionId matches bean.getVedioId(), it records that section as currentSection. Both inner loops call size() directly. The server probably omits these lists rather than sending them empty, so a null chapterList or sectionList throws a NullPointerException and the screen dies.

I could normalise the bean when it is parsed, but the least invasive fix is to fold a null check into each loop condition. A null list then behaves like an empty one, and the other categories and chapters are still scanned. The same pattern runs through PlayAuditionCatalogFragment and PlayOverBuyCatalogFragment. Their expand handlers also pass these lists to addAll, so those calls need the same guard. A test should feed a catalogue with a null chapterList and a chapter with a null sectionList. It should check that there is no crash and that a matching section elsewhere still becomes currentSection.